The age and charity-count input validators call ToastUtil.show with an explicit empty Object array after each message. That argument is noise and makes the calls harder to read. The calls should pass only the message, and every toast text and validation result should stay exactly as it is.

In AgeValidator, validate shows a toast for empty input, for values over 100, and for non-integer text. Values over 100 and non-integer text return false, and other non-empty input returns true, so 100 passes and 101 fails. Each ToastUtil.show call passes `new Object[0]` as a second argument. ToastUtil.show probably takes a message plus varargs format arguments, so an empty array is the same as passing no arguments at all. I am dropping the array rather than adding a single-argument overload, because the varargs signature already accepts the shorter call. I should still check that the signature really is varargs.

If show runs the message through a formatter, nothing changes, because none of these messages contain format specifiers. CharityCountValidator gets the same cleanup, including its message built from ServerConfig.loveNumUpperLimit, which is probably numeric. A test should pin down that the toast texts and results are unchanged: empty input, 100 accepted, 101 rejected, and non-numeric text rejected. For charity counts, it should check 0 rejected and 1 accepted when the limit is at least 1.